The sheet callbacks in ActionHandler start their coroutines through an opaque helper, Y7.A_2.u, which takes the scope, a null, the coroutine body and a trailing 3. A reader has to know what that helper does to see that each branch simply starts a coroutine on the scope with the default context and start mode. The launch sites should say this directly through the standard coroutine builder API. The same cleanup is wanted across the other action and event classes that launch coroutines this way, with no change in behaviour.

ActionHandler.invoke switches on its kind. Kind 0 takes the selected phone string and sends OtherPersonPhoneSelected to uiState synchronously, then starts a HideSheetCoroutine. Kind 1 takes a PaymentTypeUiItem and starts a SheetActionCoroutine. Every other kind takes a comment String and starts a SheetActionCoroutine with a different argument order. All three launches go through Y7.A_2.u(scope, null, block, 3). I read this as the defaults-bridge form of launch: null means no explicit context, and 3 is the mask saying both the context and start arguments were omitted. The name itself tells a reader nothing.

I plan to call BuildersKt.launch with all four arguments spelled out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine instance. Those are exactly the values the mask-3 form fills in, so launch behaviour stays the same. I prefer this to keeping a wrapper or renaming the helper, because the explicit call is self-describing and needs no extra indirection. The synchronous handleEvent call in kind 0 stays ahead of the launch, and the coroutine constructor arguments, including their trailing integers, stay as they are. The class needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same substitution applies to ActionTrigger, EventHandler, LaunchAction, LoadAction, MainPresenterBranchAction and SubmitAction. In SubmitAction the blank-check and trim helpers also become StringsKt.isBlank and StringsKt.trim. Any remaining references to Y7.A_2.u still need a look. A test should check three things for each kind: the expected coroutine runs on the given scope, kind 0 dispatches OtherPersonPhoneSelected before the sheet coroutine starts, and the method still returns Unit.